StreamFeedAdapter is written against cryptic base-adapter names (b_2, d_2, d0, h0). That makes it hard to read and keeps it apart from the readable multi-type adapter library the rest of the app is moving to. It should extend the library's provider adapter with load-more support, using the library's own method names, and behave as before.

Today the adapter extends b_2<ChatMessage> and mixes in d_2. In init it registers four providers through d0: banner, male, video and chat. It overrides h0 to turn a message's type into a view type, so 100 maps to 3, and any type other than 100, 101 and 102 falls through to 2. What those single-letter names mean is unclear from the code alone. The providers and StreamTypeAdapter are moving to BaseItemProvider and BaseProviderMultiAdapter, so leaving this adapter on b_2 would split it from the others.

I will map the names one to one. b_2 becomes BaseProviderMultiAdapter, d_2 becomes LoadMoreModule, d0 becomes addItemProvider and h0 becomes getItemType. The when-mapping and the fall-through to 2 stay as they are. I must check that each provider's itemViewType covers a value getItemType returns. The new providers give banner 1, video 2, male 3 and chat 4. Callers that used the old names for load-more probably need updating too. A test should pin 100 to 3 and an unknown type to 2, and check that each view type picks the matching provider.